The published-topics list in this fragment misbehaves. Scrolling before the list has data can crash, and an empty list still tries to load a next page. After a later page arrives, the pull-to-refresh indicator can stay spinning. Paging should be robust in all these states.

The scroll listener's onScrollStateChanged reads adapter.getCount() right away. If a scroll event fires before the adapter is assigned, that throws a null pointer exception, so I return early when adapter is null. loadMore only guards on the loading flag. With an empty topics list it still sets the footer to state 1 and requests a next page, which makes no sense when there is no first page. I add a topics.size() == 0 check to that guard. I put the check in loadMore instead of the scroll listener so that every caller gets the same protection.

In the later-page callback, loading is reset and the footer moves to state 2, but refreshListView.onRefreshComplete() is not called. If a pull gesture was active, the header spinner probably stays up, so I call it there. Tests should cover three things. Scrolling with no adapter must not crash. An empty list must never trigger a page request. A finished later-page load must end the refresh state.